Camera and gallery request codes are written as bare numbers, 100 for camera capture and 3 for gallery pick, in this activity and in several other screens. Launch sites and the onActivityResult checks have to agree by convention alone, and comments exist only to explain the numbers. The codes should be defined once and shared, so the screens cannot drift apart and the intent is readable.

Right now this activity starts the camera intent with request code 100 and the gallery pick with 3. onActivityResult then branches on those same literals. The comments are there just to tie the numbers together. The same pair appears in AddChildActivity, in AddNoteFragment, which launches through getActivity() so the result lands in the hosting activity, and in NoteActivity, which handles that result. Because the fragment's launch and NoteActivity's handler live in different classes, a mismatch there would fail silently.

I'll route every launch and every comparison through shared constants in Gdata, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and REQUEST_CODE_GALLERY. Gdata is already the shared utility that other code reads, for example BASE_URL. I'm not adding per-class constants, because the fragment/activity pairing is exactly where one source of truth matters. The constants should keep the existing values 100 and 3 so behaviour doesn't change. I also need to confirm nothing else in the app already uses those values for another purpose. A test should check that a camera result and a gallery result in each handler still reach previewCapturedImage, or the gallery path, exactly as before. NoteActivity and AddNoteFragment need the Gdata import. The ServiceHandler.POST swap in SendUserDetails is the same kind of cleanup.